In CategoryDetailScreen, the lazily created ErrorBanner is held in a field called `helper`. That name says nothing about what the field is for, so readers of the failure path have to look up its type. Rename the field to describe its role, without changing behaviour.

CategoryDetailScreen creates an ErrorBanner lazily and keeps it in a private property named `helper`. The one use is in the `ifFailure` branch, where `helper.showBanner(requireContext(), lifecycle, it)` shows the banner tied to the fragment's lifecycle. "helper" is vague enough that someone reading that call cannot tell it shows an error banner. Naming the property after its type, `errorBanner`, makes the failure handling clear at the call site and follows the usual practice of naming a single-purpose field for what it holds.

This is a pure rename. The lazy initialisation, the private visibility, the ErrorBanner type and the showBanner arguments all stay the same. Because the property is private, no other file can reference it. I only need to update the one call site in this class and make sure it still compiles. No new test is needed; any existing test of the failure path should behave exactly as before.